In the profile screen fragment, the field that holds the user's stored personal data is called contactInfo. That name is misleading. The field holds the user record from UserPrefs, and the fragment takes the name, entry year and user id from it. The actual contact details arrive separately, from ContactService. Readers of loadContactInfo can easily mix the two up. The field should be renamed to match what it holds, with no change in behavior, as part of a wider cleanup of unclear names across the app.

Right now onCreate fills a UserData field named contactInfo from UserPrefs.getUserInfo, alongside careerInfo. onCreateView reads the name and entry year from that field into tv_nombre and tv_ano_ingreso. loadContactInfo passes its user id to ContactService.fetchContact. The type is UserData and the Spanish comment calls it the user's personal information. So the only real link to "contact" is that loadContactInfo uses its id to fetch contact data. The name suggests the field holds the fetched contact details, and it doesn't.

I'll rename it to userData, which matches its type. I considered names like userInfo, after getUserInfo, but userData lines up directly with the type and doesn't collide with anything in the fragment. It's a private field, so the three reads and the one write inside this class are the only references. Nothing outside the class can depend on it. The doc comment above the field already describes the ordering requirement, that it must be set in onCreate before onCreateView and loadContactInfo read it, and that still holds unchanged. The inline comments in onCreate and loadContactInfo don't mention the field by name, so they need no edits.

Behavior stays exactly the same, so there is no new logic for a test to check. A check that the profile screen shows the stored name and entry year would still be useful to confirm the rename is purely mechanical. The sibling renames in the adapter, snackbar utilities, theme overlays and shadow renderer follow the same idea.